The callable interfaces in lorvario.util.lang are still referenced as separate top-level types with dollar-sign names, such as Callable$CRP and Callable$CP2. Callers should reach them as members nested in Callable, written Callable.CRP. Every factory, API interface and implementation that uses them must compile against that form, and the usage should read consistently across the codebase.

ContactGroupInfoFactory builds contact groups from a text table and implements Callable$CRP<ContactGroupInfo, String> alongside Initializing, importing Callable$CRP directly. The same dollar-named type appears in BodyInfoFactory, BodyFactory, BodyInfoBodyFactory, AudioApiImpl, ClipApi, LocalApi, GdxViewApi and GdxViewApiImpl. Once the variants are reached as nested members of Callable, the old imports no longer match what the rest of the code uses. So in this class I import Callable and implement Callable.CRP with the same type arguments. The table parsing and initialization logic stays exactly as it is. Only the type reference moves.

It has to land everywhere together. Implementers like this class are assigned to fields typed Callable$CRP<ContactGroupInfo, String> in BodyInfoFactory. AudioApiImpl also passes Callable$CRP.class to ReflectHelper.newInstance, so the nested Callable.CRP class literal that replaces it must resolve. GdxViewApiImpl ends up importing Callable twice, which is redundant and worth tidying. Other dollar-named types such as Clip$Set and Box2DUnitApi$BodyInitInfo are untouched. The check that matters is that the project compiles and that this factory still fills the collides-with-group-j cells the same way.